When the shelf lookup for a scanned item fails with a generic error (not a "not found"), the user gets a blocking error dialog asking them to retry, and the scan flow stops there. The scan should instead just finish normally, leaving the shelf text empty, so scanning isn't interrupted.

In ShelfLookupCallback's failure handling there are two branches. A FileNotFoundException-style case sets shelfText to the shelf_notfound string. The else branch clears shelfText and opens a message dialog through DialogHelper, built from the error and error_retry strings. After either branch the progress dialog is dismissed. That extra dialog is the intrusive part. The shelf location is only supplementary information, and the else path leaves the scan unfinished.

My plan is to keep clearing shelfText in the else branch and then call scanCallback.onComplete() in place of the dialog, so the generic-error path carries on like a completed scan. With that, DialogHelper has no other use here and its import can go. The not-found branch stays as it is, and so does the final dialog.dismiss(). I still need to check that onComplete() is safe to call from this failure path and doesn't assume shelf data exists. A test should check that a generic error clears the text, calls onComplete, and shows no error dialog, and that not-found still shows its message.